The SSO password recovery screen can crash after the user leaves it. When a recovery request (token send, token validation, lookup, modify or password update) completes after the presenter has been terminated, the callbacks call the view and hit a null reference. Some error paths also crash when the failure or exception has no message, and in that case the user is never told about the error. Late responses should be ignored quietly once the screen is gone, and errors without a message should still reach the user. The related premium channels and profile presenters should not crash on messageless errors either.

Right now `terminate()` sets the view to null, and its own comment admits that any callback still in flight will throw when it calls `getView()`. All five Retrofit callbacks in this presenter call `getView()` unconditionally, in the success branch, in the catch block and in `onFailure`. Leaving the screen during a slow request is ordinary user behaviour, so this is probably the main crash path. On top of that, four of the five operations wrap the message in `Objects.requireNonNull` before they pass it to `Tools.parseMessage`. A `Throwable` or exception with a null message therefore throws a NullPointerException inside the catch block or inside `onFailure`. That happens after `showReporterService` has already run, so the report goes out but the view never hears about the error. The set-token operation already passes `e.getMessage()` straight through in its catch block, so the presenter is inconsistent with itself.

For the messages, I'll drop `requireNonNull` everywhere and pass the raw message, which matches the set-token catch block. Once nothing uses `java.util.Objects`, its import goes too. The risk is what `Tools.parseMessage` does with null. I still need to check it returns a usable fallback rather than throwing, because otherwise the NPE only moves one frame deeper. An alternative would be to substitute a default string at each call site. But that repeats the same fallback in many places and means choosing wording here, while `parseMessage` is already the single point that turns messages into user text.

For the detached view, I could keep a cancellable reference to each `Call` and cancel them all in `terminate()`. That would need new fields per operation and still leaves a race if a response is already being dispatched. A null check on `getView()` is smaller and fits how `terminate()` already works. In `onResponse` I put the check first and return early, so neither the success branch nor the catch ever touches a null view. In `onFailure` I keep `showReporterService` unconditional and guard only the view call, so transport failures are still reported after the user has left. I'll also rewrite the `terminate()` comment so it no longer says in-flight callbacks will throw.

One edge case is the early return in `onResponse`. It also skips whatever reporting runs for a non-200 response and the report in the catch block. If the view is gone, a failed response that arrives late goes unreported, while a late `onFailure` is still reported. I accept that asymmetry for now, but it is worth noting. The check happens once at the top, and callbacks probably run on the main thread, as `terminate()` does, so the view shouldn't become null partway through the try block.

The premium channels and profile presenters have the same `requireNonNull` pattern in their catch blocks and `onFailure` handlers, so I'll remove it there too, along with their `Objects` imports. Those presenters don't get the null-view guard in this pass. Whether their lifecycle can deliver callbacks after the view is cleared still needs a look.

Tests should cover the following. First, after `terminate()`, a delivered `onResponse` with code 200, one with another code, and an `onFailure` all complete without throwing, and `onFailure` still reports with `Constantes.UNKNOWN_CODE`. Second, with a live view, an `onFailure` whose Throwable has a null message reaches `onErrorServices` once for each of the five operations. Third, an exception with no message thrown inside the view's success callback is reported with the response code and then shown as an error instead of escaping. The same messageless cases apply to `showMessageError` in the premium channels and profile presenters.